Callers that read the clipboard all convert the result to a string themselves before pasting it or checking it as an Ethereum address or private key. The clipboard helper should hand back plain text directly, so this repeated conversion stops and paste keeps working.

In this fragment, the paste button's listener calls `ClipboardUtils.getText`, and if the result is non-null it passes `it.toString()` to `setTextAndMoveCursorToEnd`. The delayed check trims the clipboard text, then calls `passed.toString()` before `Address.createEthereum`. Those conversions only make sense if the helper returns a general character sequence. I am making `getText` return a nullable `String` instead, so every caller gets usable text without converting it itself. With a `String`, `trim()` also stays a `String`, and after `isNullOrEmpty` the value is smart-cast to non-null. That lets both calls here drop their `toString()`. The Solana key input layout and import fragment get the same cleanup.

Null still means an empty or non-text clipboard. That keeps paste a no-op and keeps the paste button disabled, so I keep the safe-call chains as they are. Other callers of `getText` probably need the same adjustment and still need a look. A test should check that a valid address on the clipboard enables paste and fills the field, and that an empty clipboard leaves the field untouched.